The new/edit shipping address screen decides on its own which address becomes the default, and it does so badly. On a new address it marks it as the default whenever the address list it was launched with is empty, and if it is opened without that list at all, every new address is marked default even when the user already has others. The screen also runs its own field checks with their own toasts before sending anything. Saving should leave the default choice and the field rules to the address service, and the list should only be needed when editing.

Right now initData always reads the shipAddressList extra and, when it is absent, substitutes an empty list. saveAddressRequest then uses that list for more than filling the form. On an add it puts status "2" into the request when the list is empty and "1" otherwise. So the client is the one choosing which address is the default, based on whatever list the caller happened to pass. Any caller that opens the editor for a new address without that extra gets an empty list, and the new address is always sent as the default. That is the real defect.

I'd rather not try to make the list more reliable. Choosing a default depends on what the user has stored now, and the service that holds the addresses is in a better position to decide that than a list serialised into an Intent. So the add request stops sending status at all. The url starts as "/api/order/address/add" and is swapped for "/api/order/address/edit" plus sid only when isEditor is set.

Once status is gone, the list only matters for an edit, where the loop matches getSid() against sid to fill the fields. I'll drop the field and read the extra locally inside the isEditor branch, and reword the class comment so it says the list is an edit extra. One edge case comes with this. There is no longer an empty-list fallback, so an edit opened without shipAddressList would fail in the loop. Edit callers must pass it, and I still need to check every place that starts the editor with isEditor=true.

The click handler for rl_address_save currently checks four things in order before calling saveAddressRequest: an empty consignee, the phone number through ConstantsUtils.isMobileNo, an empty province, city or area, and an empty detail address. Each failure shows its own toast. These checks are the screen's own rules and can drift from what the service accepts. The task is to let the service own them, so the handler calls saveAddressRequest directly. Before relying on that, I still need to confirm that the backend refuses incomplete addresses and that its error message reaches the user through the MyCallBack path. Otherwise a bad entry would fail with nothing shown.

The editorRefusesIncompleteAddress test and its saveSays helper in ShippingAddressActivityTest assert exactly those client toasts, so they go, along with the unused assertTrue import. The tests I'd want instead should pin three things. An add reaches the add endpoint without a status field. An edit carries sid to the edit endpoint and prefills the form from the passed list. After saving, the list refetches in onResume and shows the stored rows.